Side effects on the favorites screen, such as navigation, should be collected only while the fragment's view exists. Today collection can outlive the view or pile up when the user returns to the screen, so an effect may be handled more than once or after the view is gone.

FavoritesFragment turns the view model's effect flow into a flow with onEach, where each FavoriteEffect is handled, probably by navigating through NavGraphDirections, and then calls observe() on it. I still need to check where that observe() comes from today and which lifecycle owner it uses. The symptoms suggest it is bound to the fragment itself rather than its view. A fragment outlives its view on the back stack, so collectors from each view creation can stack up. The project already has FlowObserver, which takes a LifecycleOwner and a flow. A small private extension in this fragment that passes viewLifecycleOwner keeps the call site unchanged and scopes collection to the view.

I prefer this to widening a shared helper, because only this fragment's usage is certain to be view-bound. No other file changes, so any shared observe that overlaps with this one needs a look. viewLifecycleOwner must be available where observe() is called, so I need to confirm the call happens once the view exists. A test should go to another destination and back, emit one effect, and assert it is handled exactly once.